Remove the redundant explicit casts in this bottom-sheet fragment: the `(TextView)` casts on the three `findViewById` calls in `AccountBottomSheet` add nothing. They clutter the code and trigger lint "redundant cast" warnings. Behaviour should stay exactly the same. This is cleanup only.

Right now `onCreateView` in `AccountBottomSheet` assigns `btnSettingsAP`, `btnSettingsAR` and `btnLogout` with `(TextView) view.findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts are probably redundant. They only feed lint warnings. Dropping them keeps the same runtime type check, because the implicit cast still happens on assignment. A layout that holds a non-TextView under those ids would still fail with a ClassCastException as before. I need to check that the fields are declared as `TextView` and that the project's minSdk or compile setup supports the generic signature.

I'm leaving the rest of the method alone: the `SharedPref.init` ordering, the listeners and the odd indentation. The same kind of cleanup applies to the `(float) i` cast on `CandleEntry` in `MarketMonitorManager`, where an int widens to float implicitly. No behaviour changes, so there is nothing new to test beyond the sheet still opening and its buttons still responding.